When a seat region changes occupant in the live core view, for example when a user leaves a seat, moves seats, or a new user takes an existing region, the previous occupant's video view bookkeeping is left behind. The old user stays mapped to the reused view and keeps rendering into it, and empty seats get stored under a blank user ID. Reassigned regions should cleanly detach the previous occupant. Empty seats should be tracked as placeholders, so that video does not show up in the wrong seat and later cleanup works.

Right now, when a region is updated, the code finds or creates the video view and binds it to the new occupant. If that occupant is the local user it calls setLocalVideoView. Otherwise it calls setRemoteVideoView, even when the new user ID is empty. It then stores the view in tuiVideoViewMap under the new user ID. Nothing happens to the old user ID. If the user changed, tuiVideoViewMap probably still maps the old user to the same view, and the engine still has that user's stream attached to it. An empty seat also puts an empty-string key into tuiVideoViewMap, which is meaningless for lookups by occupant.

When old and new user IDs differ, I will remove the old seat's entry from videoPlaceHolderMap. I will drop the old user's tuiVideoViewMap entry only if it still points at this exact view, because the old user may already have been given a different view elsewhere and I must not unbind that. I then detach the engine's render target for the old user: the local view if it was self, otherwise the remote camera stream. For the new occupant, I skip setRemoteVideoView when the ID is empty. I store the view under the seat key in videoPlaceHolderMap for empty seats, and under the user ID otherwise. The existing re-add step, done only when the region moves, stays as is.

A test should cover three cases. First, replacing user A with user B clears A's map entry and render target. Second, emptying a seat produces a placeholder entry and no remote binding. Third, if A has already moved to another view, A's mapping is left alone.